The voice recording view has two bugs. A recording that lasts exactly the minimum duration is thrown away when it should be kept. A completed file that has already been handed to the listener is also deleted if the view is later detached from the window. That leaves callers holding a path to a file that no longer exists. Valid recordings must be kept and must remain available to the listener.

In the recorder's onComplete callback, the check is `duration <= mMinDuration`. With a minimum of 2, a 2-second recording is deleted and reported with a null path. The minimum should be inclusive, so I change the comparison to strict less-than and update the comment's example to a 1-second recording. The second bug is about ownership. After a successful recording, mAudioFile still points at the file that was passed to the listener. onDetachedFromWindow calls stopRecord and then deleteAudioFile, so the caller's file is removed later. The existing comment even describes this.

I could stop calling deleteAudioFile on detach. I don't want that, because detaching in the middle of a recording should still clean up the partial file. Instead, on the success path I read the path, set mAudioFile to null, and then notify the listener. Ownership then moves to the caller, and deleteAudioFile probably has nothing left to delete. I should check that deleteAudioFile handles a null field. One thing to keep in mind: the field is only cleared when mListener is set. Tests should cover that a recording of exactly the minimum duration is kept, that a shorter one is dropped, and that the file still exists after detaching.